The order screen never shows the hotspot sponsor's co-branding: no sponsor banner and none of the "brought by", complimentary-access or welcome titles appear next to an order, even when the sponsor has configured them. That should be fixed so sponsored readers can see who is providing their access. When the mirovik is off or the sponsor data cannot be fetched, the screen must stay as it is now and must not fail. The view model also needs to build again against the current mirovik controller, newspaper adapter, masthead request and issue info APIs.

Right now, CalreTraViewModel decides whether to show the mirovik from mirovikController.connection, checking isConnected() and isActive. updateInstallButton also branches on connection.isConnected(). The controller now reports its state through currentStatus, so I need to read isFound() and isActive from that instead. The meaning stays the same: the mirovik shows only with mirovik info, a service that has it enabled or is offline, and a found, active status. The install button keeps its logic for the not-found case. The state has no co-branding at all. Nothing loads the sponsor banner or the notification titles, so the order UI has nothing to render.

For the co-branding I'm adding a loader on viewModelScope that reads the DalraVan use cases, which are probably already a dependency of this view model. It takes the banner from load(), and takes the titles from the first value of getDalraVanAssets(), which is itself a result that I unwrap. Both calls are wrapped in runCatching. With the mirovik off, the use cases answer with a failure, and that path must simply leave both fields null. I take only first() because the order screen needs a one-time snapshot, and collecting the flow would tie the screen to updates it doesn't need. I copy the asset fields into NotificationTitlesItem one by one (broughtBy, complimentaryAccess, featuredCarouselTitle, sponsorBy, the welcome title and body, and the remaining time) so the state stays independent of the asset type. I still need to confirm that the view state has dalraVanConfigurationItem and notificationTitlesItem, and find where the screen should call the loader.

The edge cases come from the two calls being independent. The banner can load while the titles fail, or the other way round, and both results land in state together in one update. A failure in either one never escapes the coroutine. Titles that come back null give a null item, not an empty item.

The rest is keeping up with API moves. MastheadImageRequest goes to flatMap as a function reference through ::invoke. NewspaperAdapterAction now carries a function that is applied to newspaperAdapter, not passed to a handle method. When the issue is built from info, issueId now comes from info.expungeId. The name is unclear to me, so I want to check that it really carries the issue id. The neighbouring handlers need matching fixes: IssueDateInfo is built from the issue date, getNewspapers replaces fetchIssues, externalAccount replaces serviceInfo, querySkuDetails replaces fetchEligibility, and the cast is needed for findServicesForIssue. OrderFragment's isMarkedForDelete and itemType follow the same pattern.

Tests should pin down four things. With a found, active status and an eligible service, ShowMirovik is sent and mirovikInfo is set. With a status that is not found, the event is not sent and the install-button branch runs. The loader must put both items in state when the use cases succeed, and leave them null without crashing when either one throws or returns a failure. An opened issue should carry the id from info.